Favouriting a package from the package detail screen works against a generic request composer. It does not carry the package's own data: type, name, expiry, service id, volume and discounted price. The favourite should be built from what the detail page already holds, using whichever source has the data. It should get its own fresh identifier, kept until cleared, so the saved favourite matches what the user saw.

Right now addFavoritePackage on FavoriteViewModel takes a request.Composer and passes it straight to FavoriteUseCase. Each caller has to assemble that composer itself. Nothing ties the favourite to the package detail models. I want the view model to build a typed FavoritePackage from a PDDataModel and a PackageDetailUiModel, since the detail screen has both. Either may be null. The type prefers the UI model and falls back to the data model. serviceId prefers the data model and falls back to the UI model. Name, expiry (formatted.expired) and volume come only from the UI model and default to empty strings. Price uses priceDiscount and defaults to 0. The package becomes a single FavoritePackageItem whose serviceType repeats the top-level type.

Each call creates a new UUID and stores it in favoriteKeyUUID, so a later step can refer to the same key until it is cleared. That field probably already exists on the view model; I need to check that. The use case signature changes from Composer to FavoritePackage, and every caller of addFavoritePackage must switch to the new builder. A test should pin the fallback order for type and serviceId. It should also check the defaults when both models are null, that the id equals favoriteKeyUUID, and that two calls produce different ids.